The UtilsConfig constructor reads the startup banner through the JDK-internal sun.misc.IOUtils. That class is not part of the supported API and is unavailable on newer JDKs, so the library may fail to compile or start there. The banner should load and print exactly as before on any supported JDK.

Right now UtilsConfig loads utils-banner.txt from the classpath and passes the stream to sun.misc.IOUtils.readFully with a length of -1 and a flag of true, meaning read to the end. It then wraps the bytes in a UTF-8 String and prints it. The only problem is the dependency on sun.misc, which is internal and has been removed or relocated in later JDKs. Hutool is probably already on the classpath, since other parts of the project use its AES class. IoUtil.read(stream, UTF_8) reads everything and decodes it in one call, so I'd rather use that than write a manual loop or pull in another library.

Nothing else in the constructor changes: the println and the colored "Utils Manager" line stay as they are. If the resource is missing, the stream is null. The behaviour in that case is probably still a failure, but it may now come from Hutool instead of the JDK. A test should check that UtilsConfig constructs without an exception and prints the banner text unchanged, non-ASCII characters included.